Failure handlers for the error callback name their first parameter `code`, but it carries the server's message. Screens like the coupon exchange dialog and the data-load toast look as if they show an error code, and their comments say so. The names and comments should say what users actually see.

In this activity, the exchange failure builds an `ExchangeResultDialog` with `setContent(code)`. The `getData` error path calls `toast(code)`, and its comment says the code appears in the toast. Elsewhere, `TransactionRecordActivity` already notes that the first argument is the server's message, and some implementations, such as `ProblemActivity`, already name it `msg`. So the problem is misleading naming in `MCallback.onError(String code, String msg)`, not wrong output. The risk is that someone "fixes" these handlers by switching to the second argument and starts showing raw codes.

Reordering the arguments where `onError` is invoked would be more invasive and would change every caller's behaviour. Java binds parameters by position, so renaming them to `(msg, code)` in the interface and in every implementation keeps runtime behaviour identical. I still need to check the invoking side to confirm it passes the message first. Every implementer across the project needs the same rename, and any comment claiming a code is shown has to be corrected. A test should pin down that a server error's message text reaches the dialog content and the toast.